The rectangle type's fields and its empty-rectangle constant use single-letter names (a, b, c, d, e), so callers like FocusTargetNode read poorly. The coordinates and the empty constant should be reachable by meaningful names. Behaviour must stay exactly the same.

GeometryRect stores left, top, right and bottom in fields named a, b, c and d. Its empty rectangle at the origin is a static named e. In FocusTargetNode, bounds defaults to GeometryRect.e. boundsRelativeTo translates by -origin.a and -origin.b, and in GeometryRect only the comment and the constructor's parameter names tell a reader that these mean left and top. I want to rename the fields to left, top, right and bottom and the constant to ZERO. Then the call sites explain themselves and the comment's letter mapping can go.

This is a rename only. Keeping a and b as aliases would leave two spellings for the same thing, so every reader must switch to the new names. Inside GeometryRect, translate, equals, hashCode and toString need the new names, with the same field order and hash order. Other users of the fields elsewhere in the project probably need the same update; a build will catch any I miss. A test should check that boundsRelativeTo of a FocusTargetNode subtracts the other node's left and top. It should also check that the default bounds equal GeometryRect.ZERO, and that toString output is unchanged.